When a video's JSON is wrapped in its root name ("Video") and parsed with the app's configured JSON mapper, the video id is read but its `video_urls` map does not come through intact. Playback depends on those size-keyed URLs, so they must survive parsing.

The custom deserializer for `video_urls` in `Video` returns an empty `StringHashMap` when it meets an empty array. Otherwise it calls `jp.readValueAs(StringHashMap.class)`. That call goes through the parser's codec, the `ObjectMapper` from `SSJsonParser`, and does a fresh top-level read. A mapper set up to unwrap root names probably applies that unwrapping to the nested object too. It then treats the first key, such as "384x216", as a wrapper, so the map is lost or the read fails.

I could build a separate plain mapper for this one field, but that duplicates configuration. Calling `context.readValue(jp, StringHashMap.class)` reads through the current deserialization context instead, so the map is bound as a nested value with no root unwrapping. The empty-array branch stays as it is. The concrete `StringHashMap` subclass still avoids needing a TypeReference, and its javadoc wording about `readValueAs` needs updating to match.

A test should parse a root-wrapped `Video` through `SSJsonParser`'s mapper and check both `getVideoId()` and one entry of `getVideoUrls()`.